If an anchor or viewer leaves the live room screen before the login or the room join/create has answered, the pending callbacks still open or enter the room. A room can end up on air after its anchor has already left. Leaving early should open nothing, and a room that is already opening should end up off air.

The login callback in LiveRoomActivity always goes on, whatever state the screen is in. For an anchor it starts the local preview and calls createRoom; for a viewer it enters the room. Both inner onSuccess callbacks then only update mStateTv. If the activity has finished or been destroyed in the meantime, the room still gets created or joined and stays that way. Nothing tears it down, because the activity's own exit has already run.

I handle this at two points. In the login onSuccess, if isFinishing() or isDestroyed(), I return before touching mLiveRoom. That way no preview starts and no room is created. The create or enter call may already be in flight when the user leaves. For that case, the inner onSuccess calls mLiveRoom.exitRoom(null) when isFinishing(), so the room is taken off air again. I leave the text update after it as it is.

Tests should pin down two things. First, finishing and destroying before the login reply runs leaves no live room on the server. Second, leaving while the server holds back the create reply still ends with the room's status back at 0.